Kotlin code across the app configures custom views through Java-style setter calls such as setTitle, setShowExample, setFormPhotoListener and setOnSeeExampleClickListener. In the photo inspection form this shows up when it forwards its XML attributes and its title and see-example listener to its inner title view. These calls read poorly next to the view's own Kotlin properties, and they hide whether a value is state or a one-shot action. The view configuration should use idiomatic Kotlin property assignment everywhere, with no change in behaviour.

Today InspectionFormPhoto reads its styled attributes in the constructor and pushes them into the inner `ift` view through setter methods: title bold, show example, see-example text, subtitle, instruction, title size and show info. Its own `title` and `onSeeExampleClickListener` properties do the same in their custom setters, calling `viewBinding.ift.setTitle` and `setOnSeeExampleClickListener`. The inner title view probably exposes these as Kotlin properties already, or will do so with this work. The same setter-call style is used in the fragments that own these forms, and in toolbar setup in WalletActivity and MarketplaceFragment.

I'll switch each call to a plain property assignment: `ift.titleBold = …`, `ift.subtitle = …`, `viewBinding.ift.title = value`, and so on. The values and defaults passed in stay as they are, so nothing changes at runtime. That includes the empty-string fallbacks, `true` for bold and `false` for example and info, `14f` for size, and the `?.run` guard that sets see-example text only when the attribute is present. I'm not reworking the whole view or replacing properties with a builder or a data class. A mechanical syntax change keeps the risk low and makes it easy to review.

Callers have to change too. PhotoFragment and VideoAndSelfieFragmentRevamp assign `formPhotoListener`, `onValidChangedListener`, `onSeeExampleClickListener` and `error` instead of calling setters. The toolbar code assigns `title`, `leftIcon` and `onLeftIconClickListener` and reads `rightIcon`. In MarketplaceFragment, `viewModel.getDealerId()` may return null, so the result needs `?: -1` to keep the existing "no dealer id" meaning. Other files probably need similar touches, and they still need a look. A test should check that attributes set in XML still reach the inner view, and that setting `title` or the see-example listener on the form passes through to `ift`.